When a stripe volume is validated over children and one child is a DR offline local copy, the reported error is about removing a child that is part of a copy operation, and it shows the stripe size. Validation also keeps going instead of failing. Creating a stripe over such a child should be rejected with a message that names the volume and the offending child.

Right now, in the loop over `children`, when a `VolumeNodeImpl` reports `isDROfflineLocalCopy()`, the code sets `CANNOT_REMOVE_CHILD_VOLUME_IS_PART_OF_COPY_OPER` with the stripe size in bytes. That message is about a remove operation and has nothing to do with the child. Worse, nothing returns there. The loop goes on to the accessible-space check for that child and for the rest, so the error message set for the copy can later be overwritten or ignored. I think the wrong message was probably copied from another validator.

I'll switch to `VOLUME_OVER_NONFUNCTIONAL_VOLUME`. Its parameters are our `classId`, the child's class id and the child's alias, so the user can see which child blocks the stripe. Then I return false at once. An early return fits better than a flag, because one bad child is enough to reject the stripe and later checks add nothing. I still need to confirm that the message's placeholders expect those three values in that order. A test should build a stripe with one DR-offline-local-copy child and assert that validation returns false, and that the error text holds that child's alias and class id, not a size.